The trip summary no longer matches the DVIR and vehicle records. Those records now expose different fields, so a summary built from a saved DVIR needs its unit, date, status, odometer and trailer read from what they now provide. Saved inspections should still list correctly.

The TripSummary constructor copies fields from a DVIR. Today it calls getDate, getStatus, getOdometer and getTrailer on the log, and getDistanceUnit on its vehicle info. The dao entities now name these differently: InfoFragment already reads getCreated, getEnd_odometer, getTrailer_no and getConditions_satisfactory. The VehicleInfo table has no distance-unit column, only STATUS and KIND bytes. So the summary has to map onto what exists. The date becomes the creation time and the trailer becomes getTrailer_no. The odometer becomes the end reading, since a summary describes the trip's finish. The summary's integer status becomes 1 when conditions were satisfactory and 0 otherwise. The unit index comes from the vehicle's status.

Some edge cases need care. The existing comment still holds: the log must have vehicle info, and that value must be 0 or 1, or the index into distanceUnits fails. If getConditions_satisfactory returns a boxed Boolean, a null probably throws on unboxing, and that needs a look. Other users of the old DVIR getters probably need the same renaming. A test should build a summary from a DVIR with known values and check each field, including both status cases.